Error responses are built inconsistently: some view models put the failure text in `error`, others in `message`, so screens reading one field can miss text set in the other. Every ERROR `Response` should carry its failure text in one agreed field, across all view models and helpers.

In `PastLessonViewModels`, both repository failure callbacks resume the continuation with `Response(error = it ?: "Something went wrong", state = ResponseState.ERROR)`. Elsewhere, `TutorViewModel`, `VideoLibraryViewModel`, `ActivateBundleViewModel` and others use `message =`, while `SearchResultSelectedViewModel` uses `error =` like this file. With two field names for the same idea, a consumer reading one probably shows nothing when the other is set. I'd rather give `Response` a single `description` field than pick `error` or `message`, since each is already used for the other half of the split. Every caller has to switch in the same change, including non-view-model code like `ConvertProgressDownloadedError`, and probably the UI code that reads the text.

The null fallback to "Something went wrong" stays as it is. `ActivateBundleViewModel` still falls back to an empty string, which I leave alone. A test should pin that a null failure yields ERROR with that fallback in `description`.